The password dialog keeps its banner image in a field called `logo`, but the admin UI refers to that image as `blazix`. The dialog should use the same name so callers can set the banner without a mismatched name, and it should look and behave exactly as it does now.

Today `Passwords` has a package-visible `Image logo` that the banner canvas inside it reads. `getPreferredSize` reports a width of 100 and the image's height, falling back to 0 when the field is null or the height is still negative while the image loads. `paint` fills the area black and draws the image centred horizontally at the top. The field is probably assigned directly by the UI that opens the dialog, and that code presumably uses the name `blazix`. I'll rename the field to match rather than add a setter or keep both names, since a direct field is how the class already works.

Every use inside the file moves to `blazix`: the declaration, the height check and the draw call. The null checks and the zero-height fallback stay exactly as they are, and the behaviour stays the same. I still need to look for other code that assigns or reads `Passwords.logo` and update it. The admin UI test already waits for the `Passwords` window and types the passwords into it. That test should still find and drive the dialog, and with no image set the banner should report a height of 0 without failing.